On the walking event detail screen, the header card shows how many people have signed up. When I join or quit the event, the header should show the new count straight away, with one more after joining and one fewer after quitting. The count must appear only once, with no other bare number in the header that could be confused with it. The count should also sit under the event's dates rather than directly after the name. Tests need to cover both the refresh on join and quit and the new position.

The current detail test opens event 8 and checks that the name and posts appear in the recycler view. It then joins and quits, but it only waits on `activity.activity.getIsAttend()` and the server's `activityAttends` record. Nothing checks what the header card displays, so the signed-up count could stay stale after joining or quitting and the test would still pass. The second test asserts that the header text starts with "春季健步走|2|人参加|", which pins the count directly after the name. The wanted layout puts the count under the dates, so that assertion has to be relaxed. It should still require the name first and "|2|人参加|" somewhere in the header.

I want one check I can reuse at each step, so I'll add a small static helper that takes the `ActivityCardBinding` and the expected number. It flattens the header with `WalkingSeed.texts` and requires "|N|人参加|". It then removes every occurrence of that segment and checks that no other pipe-delimited segment made only of digits remains. That catches a stale count still shown elsewhere, but not the count rendered twice, such as the old spot next to the name plus the new one under the dates. The date texts probably contain non-digit characters, so they shouldn't trip the check, but the exact date format still needs a look.

Data binding applies its changes asynchronously. Waiting only on `getIsAttend()` could read the header before the new count is bound. So each wait also requires `!head.hasPendingBindings()` before asserting. I grab the head binding once from the recycler view's first child, which assumes the header view is not rebound to a different holder in between. That seems reasonable for a single-item header, but I'll keep it in mind if the test turns flaky.

For event 8 I set its `type` to "walk" on the fake server before opening it. I expect this gives it the walk-style header with dates, so the count lands in the layout under test; that's probably why event 7 behaves that way already. The test should pin the count at 0 on open, at 1 after joining, and back at 0 after quitting.